Many Robolectric tests repeat the same setup for a logged-in student: add a student profile to the stub server, go online, then log in. The copies differ only in name and grade, and the order of steps varies between tests. They should share a single step that takes the phone, plus an optional name and grade.

Right now, SearchResultsActivityTest's search helper calls ServerSession.online(app). It then registers the phone with server.addStudent, passing a hand-built JsonObject (fullName "Sari", the given grade, class "SMA", curriculum "K13", agreedToTermsAndConditions true), and finally calls ServerSession.logIn. StartTest, JoinLiveClassTest, both NPS tests, RecordedClassVideoTest, PlayerActivityTest and ClassDetailJoinTest repeat the same pattern with small differences. Some pass "Sari Dewi" instead of "Sari", and some call online before addStudent while others call it after. I am folding all of this into one ServerSession helper that takes the app, the phone, an optional name and grade, and the running server. Tests then state only what they care about.

This file passes only the grade by name, so the helper's defaults have to match what this test used before: the name "Sari" and the SMA/K13 profile. That needs a check when I write the helper. Once the JsonObject is gone the Gson import becomes unused, and it goes too, in every test I touch. In ClassDetailJoinTest, logging in now happens before scheduleClass rather than after, and that reordering probably needs a look. The existing assertions should keep passing unchanged.